When the item page opens and the item-cache request answers successfully but with an empty list (no items, total zero), the page falls into an IndexOutOfBoundsException that ends up in the app log. An empty answer simply means the cache holds nothing for that item, so it should be treated as a normal outcome, not an error. The page should carry on as usual: the rebate state should still read "有返利", and no index error should be logged. This matters because such answers are routine and should not fill the log with failures.

The item page sends several requests for the item it opens. One of them goes to the item-cache endpoint. The rebate label comes from elsewhere and can reach "有返利" on its own. My guess is that the handler for the item-cache answer reaches straight into the first element of the returned items, with no check for an empty list. When the server sends code 200 with an empty items array and total 0, that access throws. The page does not crash, so something probably catches the exception and writes it to the log under the "ALog" tag. So the fault is quiet, but it is a real error, and it hides the fact that an empty cache is an ordinary answer.

The fix I want is to check whether the list is empty before indexing it, and to skip the item-cache step quietly when it is. Wrapping the code in a wider try/catch would be the wrong move, because the failure is apparently already being caught and logged. The point is that this case should not count as a failure at all. I also need to look at nearby cases of the same shape, such as a missing body or a missing items field. Those should fall through the same way rather than throw something else.

The test should register the empty answer and open the page with viewtype 201, then wait for the label to show "有返利". After that it should wait a little longer, so the item-cache answer has surely been handled. Finally it should go through the "ALog" entries and assert that none mention IndexOutOfBoundsException. Checking the label as well makes sure the empty answer does not disturb the rebate state.